The logging category in SOAPDispatcher is looked up through a hand-written, lazily cached class lookup that uses a hard-coded string class name. This is brittle: it breaks silently on a rename and clutters the class. The logger should be obtained from the class directly, with the same category name.

Right now the static `category` field calls `Category.getInstance` with the name of a class fetched through a cached static field, `soapDispatcherClass`. On first use it fills that field by calling a static `classForName` helper with the literal "HttpServer.SOAPDispatcher", and the helper wraps `ClassNotFoundException` in `NoClassDefFoundError`. This is the old pre-class-literal idiom. It ties the category to a string that the compiler never checks. If the class moves or is renamed, the lookup fails during static initialization instead of at compile time.

I'll pass `SOAPDispatcher.class.getName()` to `Category.getInstance` and delete the cache field and the `classForName` helper. As long as the package really is `HttpServer`, the category name does not change, so existing log configuration keeps matching. I'll check that nothing else in the project references `soapDispatcherClass` or `classForName`. A test only needs to check that the category's name equals the class's fully qualified name.